When a touch that begins on a pause or pay window closes it, the same touch's tap or pan also reaches listeners that registered in the meantime. The fight's gesture handler is one of these, so the player fires a shot just by pressing "continue". A touch's tap or pan should go only to listeners that were already registered when that touch began.

Right now `fire` looks up the listener list for the event type in `_mListenerMap` and calls every listener registered at that moment. Consider a touch that lands on the "continue" button of the pause window. Resuming calls `WorldScene.addGestureEvent`, which registers the fight's listeners while the touch is still going on. When the tap or pan for that touch is recognised, the fight listener is already in the map, so it receives the tap and fires. The problem is when the lookup happens: membership is read when the gesture is recognised, not when the touch started.

My fix is to take a copy of every type's listener list in `touchDown` and keep it for the rest of the touch. For `GestureTap` and `GesturePan` only, `fire` then keeps the current listeners that are also in that copy. A listener removed in the middle of the touch is therefore still dropped. Touch-down itself is left unfiltered, because the copy is taken just before it fires. I build a fresh list rather than filtering the map's list in place, so the registered lists are never modified.

In the test, after tapping `btnContinue`, `fm.mShots` should be empty.

Separately, the refresh in `FightManager`'s resume path probably needs deferring to the next frame so a gift bought while paused shows on the bar. A test should check the big-move count sprite after the purchase.